The `classifyResponse` method in `BrowserController` uses flag names that mislead readers. The flag that decides the "return 0" path is called `isImage`, yet it is set for WML, XHTML, downloads, `.list` URLs, `.qda` files and plain text, not only images. The flag behind the "return 2" path is called `isBin`, yet it only checks for video, audio and image MIME types, and it sits right next to a separate `isBinary` flag. Please rename these flags so their names describe what each branch really covers. The method's behaviour and return values must stay exactly the same.

Right now `classifyResponse` sets `isImage` for a long list of content types. These include "application/download", the WAP and XHTML types, "text/vnd.wap.wml", the wmlc type, URLs ending in ".list", the three image types, ".qda" URLs (which also get their contentType rewritten to "application/qda") and "text/plain". If the flag is set, the method returns 0. Later, `isBin` is ORed with checks for "video", "audio" and "image" in `mime`, and if set the method returns 2. Both names are wrong for what they hold. `isImage` actually means "content the browser reads itself". `isBin` reads almost the same as the nearby `isBinary`, even though it only marks media.

I plan to rename `isImage` to `isReadable` and `isBin` to `isMedia`. I considered splitting the readable check into its own helper, or restructuring the if/else chain. I'm not doing either, because the goal is clarity with zero change in behaviour, and a rename is the smallest step that gets there. The odd indentation in the else block could be cleaned up too, but that is outside what I want to touch here. The `.qda` contentType rewrite stays exactly where it is, because later readers depend on seeing "application/qda". The javadoc above the method still describes the return codes in terms of images and text. I should check that it still matches after the rename, though the codes themselves do not change.

Both flags are local variables, so nothing outside the method can see them, and no other file needs editing. `isText` and `isBinary` keep their current names. A test should pin the return values as they are now. It should check 0 for text/plain, for an image/png type, and for a `.list` URL. It should check 0 for a `.qda` URL along with the rewritten contentType. It should check 2 for video or audio MIME types, so the rename cannot quietly change classification.